The casino promo code presenter no longer builds against the shared gift-info base class and navigator, because it still uses their old parameter and method names. It needs to compile again and keep the same behaviour: the initial UI state, and the bet button opening the home screen followed by the "tvgames" screen.

CasinoPromoPresenter passes named arguments `interactor`, `promoCode` and `initialUiState` to BaseGiftInfoViewModel. It also calls `navigator.navigate(HomeScreen, QuaveRaScreen("tvgames"))` with several screens. The sibling screens are moving to a different vocabulary. The freespin view model calls `navigateToScreens` and `sendSignal`, and the fragments override `renderState` and `handleSignal`. So the base constructor parameters are probably now `giftInteractor`, `gift` and `initUi`. Named arguments must match parameter names exactly, so the old names break the build.

I am keeping named arguments rather than switching to positional ones. Three arguments with similar types are easy to swap by position, and the names make the intent clear. The initial CasinoPromoCodeInfoUiState stays exactly as it is, with the same timeLeft, promoCode and games values. In onBetButtonClick only the method name changes, and the order of the screens stays the same. The comment there says navigation runs before the dismiss signal. I still need to check that whatever follows in this presenter uses the new signal API, like the freespin view model does. A test should check that the initial state has `timeLeft` null for an infinite promo code, and that the bet click pushes HomeScreen and then QuaveRaScreen("tvgames") in that order.